ShareDeviceCallback implements a project-local ResultConsumer interface from app.rx.function instead of RxJava's own consumer type. Other callbacks across the app have the same problem. Each callback should be usable directly as an RxJava 3 subscriber callback, so the scattered project-local consumer interfaces stop being needed.

ShareDeviceCallback is one consumer whose action code picks its behaviour. Code 0 shows progress when the request starts, 1 loads the "authfrom" list, and any other code toasts the error. Today it implements app.rx.function.ResultConsumer. Its sibling callbacks use differently named local interfaces: functions.ResultConsumer, app.rx.func, app.rx.functions, and tc.e_2 for the class itself called ResultConsumer. That spread is the real problem. I'm pointing everything at io.reactivex.rxjava3.functions.Consumer rather than merging the local interfaces into one, because the subscribe calls probably take RxJava's Consumer anyway.

I use the raw Consumer type because the action codes get different argument types: an ApiResponse, a JsonNode-derived list, or a Throwable. The accept method must then match RxJava's signature, which declares throws Throwable. That still needs a look in the body. I also need to check every call site that casts to or expects the old interface. A test should pin down that each action code still dispatches the same way when passed to subscribe.